The inquiry list adapter no longer compiles against the current shared adapter and text helpers. Its view-holder overrides still use the bare, non-generic BaseViewHolder type, even though BaseViewHolder now takes a model type and a view type. It also calls the StringUtils and TextViewBindings helper objects, which the other adapters no longer use. The inquiry screen should build and behave exactly as before: capitalized refer type, updated-at date, and the loading row for non-zero view types.

Right now InquiryAdapter declares onCreateViewHolder to return a plain BaseViewHolder, and onBindViewHolder takes one. But BaseViewHolder is generic now. InquiryViewHolder, for example, extends BaseViewHolder<InquiryModel, BaseView2>. So the raw type doesn't match what BaseListAdapter probably expects. Since this adapter returns either an InquiryViewHolder or a loading holder, each with different type arguments, the override signatures need star projections, BaseViewHolder<*, *>. Picking one concrete pair of arguments wouldn't fit both holders. The `when (viewHolder)` dispatch already narrows to the concrete holder classes, so the bodies can stay as they are.

The other problem is the helper calls. StringUtils.capitalize and TextViewBindings.setUpdatedAtText were static-style utilities. The other adapters now import extension functions from app.common, such as setCreatedAgoText, so I'll do the same here: import capitalize and setUpdatedAtText and call them on the receiver. That means (model.referType ?: "_").capitalize() and binding.txtInquiryDate.setUpdatedAtText(model.updatedDate). The "_" fallback has to stay inside the parentheses so that a null referType still shows as a capitalized "_". That is the existing behaviour. I'll need to confirm that the capitalize extension resolves to our app.common version and not Kotlin's deprecated stdlib one, and that it gives the same result as StringUtils.capitalize did.

Nothing else in this file should change: the view-type split, the reply_count assignment and the click listener all stay put. A test should check that a bound row shows the capitalized refer-type prefix only when referUser is non-empty, and that the date text matches what the old helper produced for the same updatedDate.